Timestamps in performance metrics whose format has no year get the wrong year. Around the new year, entries from late December land in the future. Also, parsing month or day names depends on the server's default locale, so it fails on non-English machines. Dates should parse the same everywhere and never end up in the future.

Right now the date string from the regex is parsed with a SimpleDateFormat built from dateFormat using the JVM default locale. When the format has no year, the result lands in 1970 (getYear() == 70), and the code then picks a year. It uses the previous year only if today is in January, the parsed month is later than January, and today's day of month is below the parsed day. Otherwise it uses the current year. That three-part test is too narrow. A December 31 entry read on January 31 gets the current year, even though the date is then in the future. The test only handles part of the January case, and nothing else.

The simpler rule is to set the current year and step back one year if the date comes out after today. That covers any month rollover and keeps the time of day. Passing Locale.ENGLISH makes month and day names parse the same on any host. Tests should cover a December date parsed in early January, dates earlier in the current year, and English month names under a non-English default locale.